Several names in our utility code say something other than what the code does, and that misleads readers. The HTTPS client helper's name suggests it relaxes verification, yet its own doc says it keeps the platform's default certificate and host name checks. The toast helper's length parameter is named as if it only ever takes the short duration, but any length is passed through. These names should describe the real behaviour, and nothing should behave differently.

Today `getUnsafeOkHttpClient` just returns `builder.build()`, and its Javadoc says it keeps default certificate and host name verification. The name contradicts both the body and the doc. It is private and used in the two HTTPS branches of the request methods. There is also a comment above the first branch that names it, so that comment has to change with it. `ShowToast` has a parameter called `toastLengthShort`, but it passes that value straight to `Toast.makeText` as the duration. Any length works, so the name only confuses callers reading the signature.

I considered dropping the helper and the `isHttpsUrl` branch, since the comment already admits both paths produce the same client. That would change the structure of two request methods, though. A plain rename keeps the scope to naming, so I'm renaming it to `getOkHttpClient`. I'm also renaming the parameter to `toastLength`. A Java parameter name isn't part of the call contract, so `ShowToast` callers need no edits even though the method is public. The same cleanup covers the location helper's misleading `ConvertToSixDigitFormat`, which only does `String.valueOf`, and its "LocationModel Provider" log text.

Behaviour must not move. A test should check that an HTTPS request still gets a client built from the same builder, with the configured write timeout. It should also check that `ShowToast` forwards whatever duration it receives. The gravity rule should hold too: it is applied only when `yposition` is greater than 1.